The test helper class that every Robolectric test in the suite calls is named after the fake cloud lookup server. It has long since grown into a general host-side toolkit: it installs apps, adds launcher entries, delivers broadcasts and package events, and waits for started activities. Tests that never touch the cloud still import and call it under that name, which misleads readers. Tests also repeat host setup by hand, such as memory info and a boost helper script, and fill in empty content-provider methods. I want one clearly named host helper that makes the tests short and easy to read.

In this call-blocking and app-lock test, the ringing broadcast goes through CloudStandIn.deliver, and the app-lock and anti-ransomware checks call CloudStandIn.installApp and CloudStandIn.addLauncher. None of this has to do with a cloud. The name reflects where the class started, not what it does now. The sibling tests show the same problem and more. The package-events tests build the fake server with new CloudStandIn(...) even though most callers only want host fakes. The game-boost test writes its own shell script, sets MyApplication.sBoostExecutable and feeds ActivityManager memory info by hand. The full-scan test's MediaStoreProvider stubs out onCreate, getType and insert.

I'm renaming the class to HostSupport rather than keeping CloudStandIn and adding a second helper, because a second helper would leave two entry points that overlap. The cloud server becomes a static factory, HostSupport.startCloud, that returns the instance the tests keep for teardown. That makes it clear that starting a server is one optional thing the helper can do. The repeated boilerplate moves into the helper as well: useBoostHelper(total, avail) returns the argument file, and an EmptyProvider base class supplies the no-op provider methods.

In this file the change is a plain rename. The import and the four call sites switch to HostSupport with the same arguments. The return values are used the same way: the launcher ComponentName is compared against the next started activity, and the ShadowCallService.ended count is compared. What matters is that the behaviour stays exactly as it was. The blocking check still compares the end count before and after delivery. The lock button still opens the market URL before the app is installed and the launcher entry after. The ransomware screen still reports that no locker exists until a device admin is set. Every other test that uses the helper has to move over together, or the build breaks.